In the template picker, tapping a template moves the selection stroke to it. When the list rebinds, for example after scrolling, the stroke jumps back to the template selected at creation. The highlight should stay on the template the user last tapped.

Inside ViewClickListener's click handler, when a listener is set, the code clears the background on the previous curView. It then stores the tapped view as curView, sets R.drawable.meij_shape_stroke_round on it, and calls mOnItemClickListener.onItemClick. selectedPos is never touched, so it keeps the constructor's value. Binding probably draws the stroke from selectedPos, so any rebind repaints the old item and the tap is lost. That explains why the doc comment admits the stroke goes back to the constructor's position.

The fix is to assign selectedPos = position in the same branch that moves the stroke, so the stored state and the visible stroke agree. I'm keeping it inside the listener-set branch because the stroke only moves there. If it moved on taps with no listener, a rebind would show a selection that was never visible. I also need to update the doc comment.

I should check that the bind code really reads selectedPos and that curView is reassigned on rebind. Otherwise a recycled view could keep or lose the stroke wrongly. A test should tap an item with a listener, force a rebind, and check the stroke sits at the tapped position.